The chat footer's voice recording caps each recording at one minute with an auto-stop timer, but the timer state does not belong to the footer instance. The auto-stop handle lives at file level, so every footer shares it, and the voice timer values the footer sets up are copied by value into the end-voice handler, which never sees later updates. As a result, ending a recording cannot reliably cancel that footer's pending auto-stop, and one footer can clear another's timer. Each footer should own its recording timers, and the start and end paths should see the same live values.

Right now the setup keeps `voiceTimer1` and `voiceTimer2` as plain `Number` vars initialised to 0. `handleEndVoice` takes them as numbers and wraps each in a fresh box through `objRef` before handing them to `GenPagesChatComponentsChatHomeFooterCompanionSetup1HandleEndVoice1`. Those boxes are snapshots made when the handler is built, so nothing written to them later reaches the setup, and nothing the setup changes reaches them. Separately, `handleStartVoiceResult` does not use the timer parameters at all for the one-minute cap. It stores that handle in a private file-level `voiceLimitTimer`, clears any previous value, and schedules a callback that nulls the variable and calls `handleEndVoice` if `isRecording` is still true.

The trouble comes from these two pieces together. Because `voiceLimitTimer` is shared by every footer, starting a recording in one footer clears whatever limit timer another footer has pending. Because the end-voice handler only holds copies, it has no way to cancel the limit timer when the user releases early. The pending callback is probably harmless because of the `isRecording` guard, but it stays alive.

My fix is for the setup to create real boxes, `val voiceTimer1 = objRef(0)` and `val voiceTimer2 = objRef(0)`, and to pass those same boxes into both `handleEndVoice` and `handleStartVoiceResult`. Both signatures change to take `InternalRef.ObjectRef<Number>`. `handleEndVoice` then forwards the boxes unchanged instead of wrapping new ones. The one-minute cap goes into `voiceTimer1.element`, and `voiceLimitTimer` is deleted. `objRef` becomes `internal` so the setup can build the boxes. I'm reusing `voiceTimer1` rather than adding a new per-instance ref because the end-voice path already receives that slot, so whatever `GenPagesChatComponentsChatHomeFooterCompanionSetup1HandleEndVoice1` does with it now applies to the real limit timer. I still need to check that it clears `voiceTimer1` and does not use it for some other purpose that this would clash with.

There are edge cases. The box starts at 0, so the first start calls `clearTimeout(0)`. I expect that to be a no-op, but it is worth confirming on this runtime. The new callback no longer resets the element after firing, so a later `clearTimeout` may receive a stale id. That is probably harmless, but I'll keep it in mind. The `isRecording` early return at the top of `handleStartVoiceResult` is unchanged, so a second start while recording still does not reschedule the timer. Any other callers of `handleEndVoice` or `handleStartVoiceResult` that pass plain numbers must be updated to pass the boxes.

A test should show several things. Ending a recording before the minute is up leaves no pending auto-stop tied to that recording. A recording that runs for the full minute is stopped automatically. Two footer instances recording in turn do not cancel each other's limit timers. Starting a fresh recording replaces the previous limit timer instead of stacking a second one.